The test comments for the video upload flow use opaque internal labels like "J9" and "J10" that mean nothing to someone reading the code without the planning notes. The comments should describe what is being tested in plain words, so the tests read on their own.

The class-level Javadoc on UploadVideoFragmentTest opens with "J9:" before describing the flow: the form, the chunked upload by UploadService, then forum/add. The helper fillForm's comment says the chosen video is "J10's result". These labels are probably internal work-item tags. They give a reader no information, and they will go stale once the numbering is gone. The rest of each comment already says what matters, so I just drop the tag from the class comment. For J10, I put in what it refers to, the video picker, so the sentence still says where the chosen file comes from.

This touches only comments, so behaviour and tests don't change. No new test is needed. Other files likely carry the same kind of tags, and I should grep the project for similar "J<number>" references and reword them the same way.